The ItemStoreSelectCommonBinding class, like the other binding classes in this package, passes its layout to inflate and bind as a bare integer. That integer can drift out of step when resources are renumbered, and a reader cannot tell which layout it means. Every inflate and bind path should refer to the item_store_select_common layout by its resource name, so the reference stays correct and is readable.

At present both inflate overloads and the deprecated bind(View, Object) in ItemStoreSelectCommonBinding hand the literal 2131427579 to ViewDataBinding.inflateInternal and to bind. A comment in the first inflate overload says every inflate and bind path shares one layout id, and the cast to ItemStoreSelectCommonBinding only holds for views inflated from that layout. A hardcoded number becomes wrong without any warning if R is regenerated with different values. The fix is to point to R.layout.item_store_select_common, which means importing com.norvavan.pda.R into the databinding package. Mapping the number to that name is probably correct, given the class name and the sibling classes that follow the same pattern (ItemStoreSelectBinding uses item_store_select, and ItemUserFunc2Binding uses item_user_func2). Still, I should check the R file to be sure it is the intended layout.

All three call sites have to change together. If I fixed only one, the inflate and bind paths could disagree and the cast would fail at runtime. The other binding classes in the package get the same treatment, and I don't touch their logic. The parentless inflate still passes null and false, so nothing about attaching changes. A test should inflate the binding through each overload and check that a non-null ItemStoreSelectCommonBinding comes back with a root view. It should also check that bind on a view inflated from item_store_select_common succeeds.